When the app crashes, the crash logger takes over as the global uncaught-exception handler and throws away whatever handler was installed before it. As a result, the system's normal crash handling never runs, so the process is not terminated or reported the usual way. The crash report upload also fires asynchronously and probably never finishes before the process dies. Crash reports should reliably reach the server, and the previous handler should still run afterwards.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(instance)` without reading what was there first, so the platform's default handler, or any other reporter installed earlier, is lost. In `uncaughtException` the log upload is launched with `CoroutineScope(Dispatchers.Main).launch`. That does two bad things. The crashing thread returns at once without waiting for the upload. And if the crash happened on the main thread, the main looper is already unwinding, so that coroutine probably never gets dispatched at all. Either way the report is likely lost.

My plan is to capture `Thread.getDefaultUncaughtExceptionHandler()` in `init` and store it in a new `defaultHandler` field. If `init` is called twice, the previous handler would be our own singleton, and chaining to it would recurse forever. So I only store it when it is not `instance`. For the upload I'll use `runBlocking(Dispatchers.IO)`, which blocks the dying thread until the network call completes and keeps the call off the main thread. Using another fire-and-forget launch on IO would still race the process exit. After the try/catch I call `defaultHandler?.uncaughtException(thread, exception)` so normal termination and reporting still happen. The existing catch only handles IOException inside the coroutine, so other exceptions thrown there probably surface through `runBlocking` to the outer catch. That still needs a check. A test should verify three things: the previous handler is invoked with the same thread and throwable, a repeated `init` does not cause self-chaining, and the send completes before delegation.